The market UI composables are due to be renamed around the catalog: the holder becomes CatalogComposables, the chain list is exposed as markets, and the UI state exposes products. Every caller, including ToggleStateAction, must follow the new names so the project compiles and reads consistently.

ToggleStateAction imports MarketComposables and, in cases 10 and 11, reads MarketComposables.marketChains into a local list that is never used before setting the state to Boolean.TRUE. The rename of that holder and its field to CatalogComposables.markets leaves these references dangling, so this file has to follow. I keep the read in both branches rather than dropping it. It does nothing visible, but removing it would change more than a rename and could alter when the holder class is first loaded. The state assignment and the break stay the same.

The same rename touches other callers. LazyListBuilder, ScanCallbackDispatcher, LazyItemContent and ScreenLambda move to CatalogComposables, markets, CatalogUiState.products, ProductCard and CatalogCard. Further callers probably still need a look. A test only has to pin down that cases 10 and 11 still set the state to true.